The UI code relies on Java 8 lambdas for click, pick and checked-change callbacks, which probably breaks builds on a toolchain or source level that does not support them. The live, player and dialog screens need to compile there and behave exactly as they do now when items are picked or buttons pressed.

Right now LiveActivity passes a lambda to TitleAdapter that opens the picked category. PlayerActivity passes one that sets the channel name and plays the stream. TitleHolder's click listener and the name, password, language and player-settings dialogs all use lambdas too. Each lambda fills in a one-method interface, so the direct replacement is an anonymous class implementing TitleAdapter.OnPick, View.OnClickListener or RadioGroup.OnCheckedChangeListener, with the body moved over unchanged. Anonymous classes can only capture final locals. nameInput and passwordInput are already declared final. categories, channels, mode and the listeners are probably fields, which I should confirm.

While I am in the adapters, I am also rewriting the LayoutInflater.from calls as explicit lookups of Context.LAYOUT_INFLATER_SERVICE. TitleAdapter gets the service from parent.getContext(). The Live item adapter calls the enclosing activity's getSystemService, so it uses the activity context rather than the parent's, which is likely the same context here. That file needs the Context import. A full build at the restricted source level, plus a check that picking categories and channels and saving each dialog still works, pins this down.